The RdCloudPolicyServiceProxy serialization wraps the non-nullable scopeDto and batchInfo parameters in `!= null` checks before passing them to the jsonify helpers. These checks can never be false, so they only add noise and likely draw "condition is always true" compiler warnings. The generated proxy should serialize these values directly, with identical output.

In RdCloudPolicyServiceProxy, four call sites build the request body. Each puts "scopeDto" or "batchInfo" into a value block, and inside that block it first checks the value against null and only then calls jsonify_PolicyScopeRequestDto or jsonify_BatchInfo with `this` and __service.registry. I believe scopeDto and batchInfo are declared non-nullable in these methods, since I am dropping the checks rather than keeping them. The code still needs `if (text != null)` further down, so text really is nullable and must keep its guard. I need to confirm the parameter types before touching anything: if any of these were nullable, removing the check would not compile.

The fix is to call the jsonify helpers unconditionally in all four places. Adding `!!` or making the parameters nullable would be the wrong direction. The JSON produced stays the same, because the guarded branch was always taken. A serialization test should assert the exact JSON for each affected method to prove nothing changed. It is also worth a look at whether the generator that produces this proxy emits the same pattern elsewhere.